Several activities name their progress dialog field with a number on the end: progressDialog7 in the shipping address list, progressDialog6 in the new/edit address screen, and progressDialog3 in the review screen. Each activity holds only one dialog, so the suffix suggests a relationship between screens that does not exist. It also makes the code harder to read and search. The dialog field in each of these activities should have a plain, consistent name. Behaviour must not change. Each dialog stays non-cancelable, is shown when a request starts, and is dismissed when the request ends.

In the shipping address activity the field is progressDialog7. It is created in onCreate with setCancelable(false). The two listener callbacks, onSetDefault and onDeleteAddress, show it before their calls (setDefaultAddress and deleteAddress). It is dismissed in four places: in the two doOnComplete lambdas, and again in the two error consumers. The number 7 carries no meaning. The class has one dialog and nothing counts up to it. The other address activity uses progressDialog6 and the review activity uses progressDialog3. This probably comes from each screen picking a name that would not clash. Because they are instance fields in separate classes, they never could have clashed.

The fix is a plain rename to progressDialog in each class. I could move the field into SlidingMenuActivity as a shared dialog, but that changes ownership and lifecycle for every subclass, and I would need to check how that base class is used elsewhere. Those classes probably have their own dialogs or none at all. I want no change in behaviour, so a local rename per class is the right scope. It is also worth renaming the field in all three activities at once, so the same idea has one name everywhere rather than three odd ones.

Inside this activity, every reference has to move together: the declaration, the construction and setCancelable call in onCreate, the two show calls, the two doOnComplete lambdas, and the two error consumers. The field is private, so no other class can refer to it. The compiler will flag any reference I miss. I also have to check that no local variable or inherited member in these classes is already called progressDialog, because that would be shadowed or cause confusion. The other two activities need the same complete sweep, including the doAfterTerminate lambdas in the new-address screen and the upload and submit paths in the review screen.

No logic changes, so a test only needs to confirm that behaviour is the same as before. Setting or deleting a default address should still show a non-cancelable dialog and close it when the request succeeds or fails. On a network error, the default checkbox should still be unchecked and the network error toast shown. A successful compile plus a quick manual pass through each screen covers it.